The tax transfer form's fields pass formatters and validators by bare class name (AddressFormatter, AmountTextFormatter, CompanyNameValidation and others). Those are Java classes with a single INSTANCE, not Kotlin objects, so the references don't compile. The form needs to build again, with each field still receiving the same shared instance.

In TaxTransferForm, the field definitions pass AddressFormatter, AmountTextFormatter, CompanyNameValidation, NoteValidation, SecondaryTextFormatter and ShortTextValidation as values. Each is a class exposing a static INSTANCE, so a bare class name in expression position is probably a compile error. Other payment forms hit the same problem and are being fixed the same way. I could rewrite every call site to ClassName.INSTANCE. Instead I'm adding file-private vals at the bottom named after the classes, each returning the fully qualified INSTANCE. This keeps the field code untouched and the edit small. Fully qualifying the right-hand side avoids the val resolving to itself.

The getters return the same singleton each time, so behaviour is unchanged. It's worth checking that no import in the file clashes with these names. A test only needs to confirm the form compiles and each field gets the right formatter or validator.